The app-start test launches MainActivity from the launcher intent, but the device's media store is missing from the test environment. The photo and album pickers read from that store. The startup smoke test should run with the media store present, the way it is on a real device.

The start() test in AppStart builds MainActivity through Robolectric from a launcher intent and goes on from there. No content provider answers the "media" authority at that point. Anything on the start path that queries the media store, most likely the photo or album pickers, probably gets no provider back instead of an empty or populated store. A new pickers test already registers com.android.providers.media.MediaProvider under "media" in its setup. I want the startup test to run against the same environment.

The simplest fix is to call Robolectric.setupContentProvider(MediaProvider.class, "media") at the top of start(), before the activity is built, so the provider exists by the time anything resolves it. I add the import and a short comment. I could move this into a shared base class, but the pickers test needs its own setup anyway, and a single call here keeps the change contained. The test should still only check that the app starts and renders; it asserts nothing about media contents.